Toggling an add-on, or changing its quantity, fails whenever the backend sends a price_per_unit with a decimal part, such as "25.00" or "4.50". Integer.parseInt and toInt() throw NumberFormatException on these prices. The callback never runs, so the selection never reaches the cart, and a pre-selected add-on can stop its row from binding. Prices in decimal form should work like whole-number prices everywhere add-on prices are read, keeping the whole part as the int the callbacks already expect. Users should be able to select and pay for these add-ons.

In CheckedChangeListener, three of its branches handle a checked state change for add-ons: AddonAdapter, AddonsBooleanAdapter and AddonBooleanAdapter. Each looks up the item at its position and passes Integer.valueOf(Integer.parseInt(getPrice_per_unit())) to its callback. Integer.parseInt accepts only a plain whole number. The existing comment already says so: "25" passes, "25.00" throws. When it throws, the callback is never invoked, so the add-on is never recorded. QuantityClickListener shows the mismatch plainly. It reads the same field with Double.parseDouble for the total but with Integer.parseInt for the unit price.

The callbacks take an Integer price, and the downstream models, such as DataAddonsCustomProductGiveaway and DataAddonsCustom, hold an int. So the least disruptive fix is to parse the string as a double and cast it to int, keeping the whole part. That matches what the existing (int) cast on the quantity total already does. Switching the callback signatures and models to Double or BigDecimal would be more precise, but it would spread into every consumer and API payload, and that is a larger change than this bug needs. The cost is that "25.50" becomes 25. I accept that for now, because the rest of the code already works in integer prices, and I note the loss of cents in the comments.

The same parse appears in many places, and all of them need the same change. In this listener, all three branches. Elsewhere: AddonPriceParser.parsePrice, the pre-selection call in AddonAdapter's bind, both QuantityClickListener branches, and the Kotlin handlers AddonSelectionHandler, AddonSectionAdapter (radio and choice paths), AddonSelectLambda and AddonSelectFunction, which use toDouble().toInt() there. Comments that promise a NumberFormatException for decimals have to be rewritten. Edge cases remain: a null, empty or "null" price still throws from Double.parseDouble and toDouble(). The AddonSectionAdapter comment should keep saying so rather than suggest that case is handled. Negative values truncate toward zero. Unusual strings such as "NaN" would parse and cast to 0, which probably never comes from the backend.

A test should confirm that "25" and "25.00" both reach the callback as 25, that "25.50" gives 25, and that the checked flag and id still pass through unchanged. It should also confirm that the title argument for the boolean adapters is still passed. For AddonAdapter, binding a pre-selected row with a decimal price should invoke onAddonToggled and not abort.